Both main screens have a private method called HandlerDeepLinks. The name breaks the usual Java rule that method names start with a lowercase letter. It also reads as if both methods do the same job, which they don't. In the main activity, the method takes a link already written into the current intent, including links from notifications, and passes it on like an external link. The deep-link activity's version does the saving and dispatching itself. Please give both methods names in normal Java style, and name the main activity's one for what it actually does. Behaviour must not change.

In MainActivity, HandlerDeepLinks reads getIntent(), its action and its data. It is called from many places. Several are onSuccess callbacks that run only when Utils.isRequireUpdateInfo() is false. Two are click() callbacks that log "CallbackDone". One is the plain else branch at startup. Another is the notification path, which sets the intent's data to the notification url, sets the action to Intent.ACTION_VIEW, stores the intent in Utils.deepLinkIntent, and then calls the method. The comment there already says the method "forwards it like an external link". That is the most accurate description of its role in this class.

DeepLinksHandleActivity also has a private HandlerDeepLinks, but it takes an Intent and starts with Utils.SaveDeepLinks(intent). Its doc comment says it matches patterns, starts the target screen and then finishes. Two methods with the same name and different jobs make the flow hard to follow. Lowercasing both to the same name would only fix the casing. So in MainActivity I'm calling it forwardDeepLink, which matches what the existing comment says it does. In DeepLinksHandleActivity I'm just fixing the case to handlerDeepLinks, since that method really does the handling. Utils.SaveDeepLinks has the same casing problem, but it lives in another class, and its callers probably need a look before renaming it, so I'm leaving it for now.

Both methods are private, so every caller is inside its own class. In MainActivity I have to update every call site, including the anonymous callback classes and the two click() overrides, where a missed one would fail to compile. The comment in the notification handler names the method, so it has to change to the new name too, or it would point at nothing. In DeepLinksHandleActivity, the call sites are the branch that checks the "requestInfo" preference and the fallback else branch. Reflection or string lookups of these names are unlikely for private methods, but a quick search for the old name across the project is cheap and worth doing.

This is a pure rename, so nothing at runtime should change. A test should confirm that the project still builds. It should also check that a notification url still ends up as a VIEW intent in Utils.deepLinkIntent and is passed on. Finally, it should check that DeepLinksHandleActivity still falls back to Utils.startHomePage when "requestInfo" is true.